When an agent opens an existing sale listing in the house edit form and saves it without touching the layout, the request sends room and hall values that do not match the listing. The layout text on screen reads correctly, such as "3室2厅1卫", but the saved house can lose its layout. Saving an edit without changing the layout should keep the listing's room, hall and toilet counts as they were.

In CSUpdateActivity there are two places that fill the form from houseInfo. Both put room, hall and toilet into tv_house_shape as display text only. The update request, however, sends the activity's room, hall and toilet fields, which probably change only when the user picks a layout. If nothing is picked, those fields keep whatever default they had, and that value goes to the server in place of the listing's layout. What the screen shows and what gets saved fall out of step. The fix is to set the three fields in the same two places where the text is set, so they come from the same data. I prefer this to parsing tv_house_shape back at submit time, because that text is built for display and can read "null室" when data is missing.

The edge case is a listing with empty values. I only assign when all three of room, hall and toilet are non-empty, so a partial layout does not overwrite the defaults halfway. A non-numeric value would still make Integer.parseInt throw, and the input feed probably needs a look for that. A test should open the form for a sale house with room "3" and hall "2", tap btn_update without editing, and check that the housemodify parameters carry "3" for room and "2" for hall.